The NetworkServiceFactory uses misleading names. The provider of a ContextPair is called networkMonitorProvider, which suggests it supplies a network monitor. The static provideNetworkService method names its plain value parameters with a "Provider" suffix even though they are unwrapped instances, not providers. Readers tracing how the connection monitor is wired can misread which dependency goes where. I want every name to describe what it actually holds: provider fields and parameters named after their type, and plain values named without the Provider suffix. The factory's behaviour, argument order and public signatures by type must not change.

At present the factory holds five providers and hands their values to provideNetworkService, which passes them on to AppModule.instance.provideDeviceConnectionMonitor and wraps the result in Preconditions.checkNotNullFromProvides. The wiring is correct, but the names are not. The ContextPair provider is called networkMonitorProvider, and the static method's parameters reuse the provider field names (connectivityManagerProvider, networkMonitorProvider and so on) even though they are bare ConnectivityManager, ContextPair and similar values. That hides the line between a Provider and the instance it yields, and "network monitor" names a different concept from the ContextPair it actually holds.

My fix is a rename only. The field, the constructor parameter and the create parameter all become contextPairProvider. In provideNetworkService the value parameters take names that match the module's own parameters, except coroutineScope, which the module calls applicationScope: connectivityManager, contextPair, simConfigurationUtils, logApnCorrectionUtils and coroutineScope. I keep the other provider fields (simConfigurationProvider, apnCorrectionProvider, coroutineScopeProvider) as they are. Their names already pair a recognisable type with a Provider suffix, and renaming them would widen the change without clearing up anything misleading. I also considered renaming the class or the provideNetworkService method, since it returns a NetworkStateSource built by provideDeviceConnectionMonitor. I decided against it, because callers may refer to those names and the aim here is clarity inside the file, not a change to the API.

One consequence needs a check. contextPairProvider is a public field, so any code that reads networkMonitorProvider directly will stop compiling. I need to search the project for that field name before I finish. The create and constructor signatures are unchanged by type and position, and Java parameter names do not affect callers, so ordinary Dagger usage is untouched. The comment saying that all five types differ, so a swap fails to compile, still holds.

The same kind of cleanup belongs alongside this one. In AppModule.provideDeviceConnectionMonitor the ContextPair parameter is called simCorrectionState, and renaming it to contextPair keeps the factory and the module consistent. The sibling factories follow the same pattern:
- PaymentFactory's providerSource becomes settingsAdapterProvider.
- ManageRepositoryFactory's coroutineScopeProvider, which actually yields a CoroutineDispatcher, becomes dispatcherProvider, and its value parameter becomes dispatcher.
- VendRepositoryFactory's serviceProvider becomes mapperProvider.
The Kotlin rename in AppModule is only a parameter name inside a positional call from Java, so no caller breaks. I should still make sure no Kotlin code calls the method with simCorrectionState as a named argument.

Behaviour does not change, so there is little to test. The check that matters is that get() still passes each provider's value into the matching module slot, with the ContextPair going to contextPair. A test could supply distinct stub providers and confirm that provideDeviceConnectionMonitor receives them in order. It should also confirm that a null result still throws NullPointerException through checkNotNullFromProvides. Beyond that, a clean compile of the project and of the generated component is the main confirmation.